Tests in the screen base class can only wait for OkHttp replies inside the @After cleanup, so a test cannot make sure replies have landed partway through. New tests need this, for example detaching and reattaching the Discover tab while its requests are still running, so its reload behaviour can be checked.

Right now closeScreens does one thing before it pauses, stops and destroys the opened controllers. It calls idleUntil until no thread whose name starts with "OkHttp http" is left, so any replies still coming in run while the screens are alive. The new Discover test detaches a fragment, waits for the replies its dropped view has pending, reattaches it, waits again, and then checks that the banner adapter has 3 pages. It needs that same wait while the test is running. I don't want to copy the stack-trace check into every test, so I'll move it into a protected static helper and have closeScreens call it as well.

There is one gap. The thread check only shows that OkHttp has finished its calls. The Retrofit callbacks are posted to the main looper, and under Robolectric they run only when that looper idles. So inside the helper I'll idle the main looper after the threads are gone. That way a caller knows the onResponse bodies have actually run. The test should cover both orders: a reply that arrives after detach is dropped, and a reattach loads again without duplicating banner pages.